The update-task request for rectification tasks accepts a head user id and an image path along with the state, but callers only ever set the task id and its state. Narrow the request to those two fields so callers cannot pass data that is never meant to be updated this way.

Right now ReqUpdateTaskBean takes id, state, headUserId and imagePath, with all but id defaulting to empty strings. Its comment says that non-empty fields are written to the task with that id. Callers such as the RectificationMainActivitysTest spell out empty strings for the head user and the image just to reach the constructor. Those two extra fields invite misuse and hide what updateTask actually changes here. I'm dropping headUserId and imagePath and keeping id plus state, with state still defaulting to "". I'm not just leaving the fields defaulted, because callers could still set them.

This is a Kotlin class used from Java, so the test's four-argument call no longer compiles. It becomes new ReqUpdateTaskBean("t1", "3"). I still need to check other callers and any backend or mock that reads the removed fields. The test should keep asserting that, after updateTask, reformSITaskById for "t1" returns state "3".